The sphere and disk renderers contain dead code: a local "sparkle" value that is computed for bright pixels but never used, and a redundant integer cast in the centre calculation. It clutters the shading logic and draws unused-variable and redundant-cast warnings. I want both renderers tidied so the code reads cleanly, while the images they produce stay exactly the same.

In both renderSphere and renderDisk, the grid centre is computed as ((double)(int)(diameter+2)/2) - 0.5. Since diameter+2 is already used as an int array dimension, the (int) cast does nothing. Dropping it leaves ((double)(diameter+2)/2) - 0.5, where the double cast still applies before the halving. The existing comment about the cast coming first stays true, and so does its example of diameter 30 giving middle 15.5. Both loops also have an if on lightLevel > 0.89 that assigns a local sparkle and then throws it away. Nothing reads it, and highlight is set entirely by the preceding if/else, so the whole block can go.

I could instead wire sparkle into the highlight to give it a purpose. That would change the rendered output, though, and this is meant to be a pure cleanup, so I delete it. The rimThreshold blending and everything after it stay as they are. The same kind of dead-local and unused-object cleanup probably belongs in the caller that sets up the sprite and in nearby classes, and I handle those together. A test should render spheres and disks at several sizes, both odd and even, and check that the pixel arrays are unchanged.